The modal dialog content composable no longer compiles against the current shared dialog and button components. Their signatures and naming have moved on, and this file still uses the old forms: how the dialog is passed to the content container, the name of the call-to-action padding constant, and the parameters of the call-to-action buttons. The preview also builds its dialog through an entry point that is no longer the supported one. Please bring the file back in line so it builds and the preview renders. Layout, spacing, button styles and destructive styling should look the same to users.

Right now `DialogScope.ModalDialogContent` passes `dialog = this@ModalDialogContent` into both `DialogContent` calls. It reads `CallToAction.padding` for the horizontal inset of the action buttons and for the footer. `CallToActionButton` forwards `label`, `isCompact`, and, for the destructive case, `destructive = true` to the various `...CallToActionButton` composables. The preview builds its dialog with `ModalDialogInterface.Default(onDismiss = { })` and fills it with `TooltipIcon` inside a `WrapContentBox` plus a `MessageHeader`. None of this matches the current component APIs, so the file does not build.

The cause is drift in the shared components, not a logic bug here. `DialogContent` no longer takes a dialog argument; it probably picks the dialog up from the receiver scope, so I drop that argument in both places and keep everything else as it is: modifier, arrangement, alignment, and the `weight(1f, false)` on the second one. The padding constant is now `CallToAction.Padding`, so every use moves to the capitalised name. That covers the button insets, the footer text padding, the spacer height, and the KDoc and inline comment that mention it, so the docs stay honest. The buttons now take `text` in place of `label`. The destructive flag is `isDestructive`. None of them accept `isCompact` any more.

I could keep an adapter layer or leave the old names in place with deprecation shims. But the shared components are the source of truth, and every call site here is local, so renaming the arguments directly is simpler and adds nothing new. For the destructive button I take care to map `destructive = true` onto `isDestructive = true` instead of dropping it. Losing it would quietly turn a destructive action into a neutral-looking button. `enabled`, `modifier` and the `onClick = { action.onClick(dismiss) }` wiring stay as they are for every variant.

Dropping `isCompact` from the button calls means the button composables no longer vary their size on it. `CallToActionButton` itself still takes an `isCompact` parameter, and callers still pass `isCompact = false`. I leave that signature alone for now to keep this change narrow, even though the value no longer reaches the buttons. Whether the parameter should go away entirely is a follow-up that needs a look at its other callers. The padding values do not change, since only the constant's name changes.

For the preview I construct the scope through `ModalDialogScope(ModalDialogInterface { })`, which needs the new import. I swap the icon and `MessageHeader` for two plain `Text` calls so the preview depends only on the content container and not on helpers whose signatures may also have moved. It still has no action, so it shows the close button and the message. I update its comment to say that, since it no longer shows an icon or a header.

To verify, the module should compile and the preview should render. A screenshot or UI test should check that a `DestructiveButton` action still gets destructive styling, that the actions keep the same horizontal inset, and that the bottom spacing is the same with and without footer text. With a footer string there should be padded, centred text. With `null` there should be a spacer whose height equals the padding constant. I also want a test that a tall body shrinks and keeps the action button on screen, because that depends on the weighted `DialogContent` staying as it is.